The file and chat screens, and the share settings screen, have no entry points in RecurrenceUtils under the names they call. The file and chat fields need the current palette's text field colours. The share settings need a channel dropdown built from (id, label) Alert options. Without these, those screens cannot compile or render consistently with the rest of the form controls.

RecurrenceUtils already works as a set of thin adapters. Each one exposes an existing form control under the name a particular caller uses. labeledField forwards to topBar. The dropdown adapter right above turns a list of Amount options into Pairs of first and second, then calls dropdownField. The file and chat fields want text field colours from a composer typed as gj0, and the share settings pass a list of Alert objects. Neither has a matching entry here yet. So I am adding two more adapters in the same style. textFieldColors casts the composer to Composer and returns FormControls.textFieldColors. toggleSection copies the Amount loop but casts each option to Alert.

I could try to share one generic loop across Amount and Alert. But those types only have first and second fields in common, with no shared interface, so each adapter casts on its own, as the code already does. The name toggleSection is a bit misleading for a dropdown, but the callers use that name, so I keep it. A test should check that every Alert's first and second end up, in order, as the Pairs handed to dropdownField, and that a non-Alert element fails the cast. The callers in the other files still need a look to confirm they match these signatures.